The saved searches bottom sheet calls its Compose UI through lowercase, verb-style functions with loosely named parameters such as onClick and onCloseBottomSheet. This breaks Compose naming conventions and makes the call site hard to read. The composables and their callback parameters should have clear, conventional names.

Inside setThemedContent the fragment calls savedSearchesContent with screenState, onClick, onNotificationsChange, onDelete, onRetry and onCloseBottomSheet. When pendingDialog is non-null it also calls showConfirmationDialog. Both names read like ordinary functions. Compose expects a composable that emits UI to be a PascalCase noun, and the lint rules will probably flag these. The callback names are vague too: onClick doesn't say what was clicked, and onCloseBottomSheet ties the API to the container rather than the intent. I'm renaming the screen composable to SavedSearchesScreen and the dialog to SavedSearchConfirmationDialog. The parameters become state, onSavedSearch, onToggleNotifications and onDismiss. onDelete and onRetry already read well, so they stay.

The lambdas keep dispatching the same SavedSearchesAction values and still call dismiss(), so behaviour doesn't change. The declarations of the two composables live elsewhere and have to be renamed along with their parameter names. Any previews or UI tests that reference the old names also need updating. A Compose UI test should check that tapping a saved search, toggling notifications, deleting and retrying still trigger the matching actions.